The welcome screen's button-listener action no longer matches the code around it. The view interface now exposes the host activity through a nullable getter function rather than a property. The project also checks strings for null-or-blank with an extension call on the value instead of a standalone helper taking the string. The Google, Facebook and email sign-up listeners need to follow both conventions so the module builds again. Their behaviour must stay the same: track invitation-link acceptance only for a non-blank link id, then track the onboarding view and screen.

Today each of the three click streams in ViewButtonListenersAction checks `isNotNullOrBlank(invitationLinkUuid)` in its doOnNext. It tracks the invitation-link acceptance only when that check passes, then tracks the onboarding view, SOCIAL_REGISTRATION or EMAIL_REGISTRATION. For Google and Facebook, the subscribe block reads `attachedView.activity` to track "/GoogleSignIn" or "/FacebookSignIn" before starting the sign-in. The view interface is moving from a `val activity` to `fun getActivity(): FragmentActivity?`, so the property access needs to become a call. Across the codebase the free helper is being replaced by the receiver form `x.isNotNullOrBlank()`, so these call sites should use that form too.

The rewrite is mechanical, and what matters is keeping the meaning exact. The free function returned true for a non-null, non-blank string, and the extension has to mean the same for a nullable receiver. The link id is probably nullable, so calling the extension on it directly, with no `?.`, is right, because the extension takes care of null. The presenter itself uses `!invitationLinkUuid.isNullOrBlank()` at one point. I keep the project extension here so the three listeners read alike. `getActivity()` still returns null when no activity is attached, and the `?.let` guard stays, so the screen is not tracked in that case and the sign-in call still runs.

Other call sites of the old helper and of the `activity` property need the same update. I should search the project for any that remain. A test should check that a null or blank link id does not trigger trackShoppingListListInvitationLinkAccepted and that a non-blank id does, for all three buttons. It should also check that a view whose getActivity() returns null still starts doGoogleSignIn and doRealFacebookSignIn without tracking the screen.